Two SDK behaviours that the app's jobs depend on are broken. First, when a screen built on the root MVP fragment has its view torn down and rebuilt (for example, detached and reattached) while it was loading, asking it to show loading again leaves the loading indicator hidden. The user sees a blank normal view instead of progress. Second, the stored-data helper cannot tell a first launch after install from a later start, so the app cannot know which launch mode it is in. Both should work reliably and be covered by the SDK rules tests.

In the fragment base class, view setup finds the error, loading, empty and normal views and makes only the normal view visible. The comment says this matches the initial currentState, but currentState is a field on the fragment, and the fragment outlives its view. If the screen was in the loading state when its view was destroyed, the fresh view comes up showing normal content while currentState still says loading. The state-switching methods probably skip work when the requested state equals currentState. A later showLoading would then do nothing, and the loading group would stay hidden. The simplest fix is to reset currentState to NORMAL_STATE right where the visibilities are reset, so the field and the freshly built views always agree. The other option is to make showLoading and its siblings always reapply visibilities. That would change their behaviour for every caller and could cause redundant work, so I prefer to keep the reset local to view creation and update the comment to say a recreated view starts afresh.

StoredData declares its SharedPreferences field without a value. Unless something elsewhere assigns it before markOpenApp or getLaunchMode run, those calls fail or cannot persist anything, and the class needs a check for other places that set share. I plan to initialise the field from GlobalApplication.getInstance() using a preferences file named "stored_data" in private mode. That gives every instance the same backing store, which is the point: the first instance to mark the app as opened should see a new install, and a later instance should see a repeat start. Initialising at the field means StoredData now depends on the application instance existing at construction time. That holds in the app and under Robolectric with GlobalApplication configured.

For tests, I will add a minimal concrete subclass of the fragment inlined to view_empty with no presenter. I host it in a Robolectric FragmentActivity, call showLoading, detach and reattach it, then call showLoading again and assert that loading_group is visible. For stored data, two separate instances should each call markOpenApp. The first should report LMODE_NEW_INSTALL and the second LMODE_AGAIN. This pins down that state lives in the shared preferences, not in the instance, and it relies on Robolectric starting each test with empty preferences.

Separately, the loading animation decor restores the canvas after the outer arc and then rotates for the counter-clockwise part. It needs a matching save before that rotation so the following restore is balanced.